The sort-popup code in the mall search list screen uses names that say the wrong thing. Each sort option builds the check-mark drawable as `leftDrawable`, but the mark is placed to the right of the label. The Android 7.0 popup placement stores its `getLocationInWindow` result in an array called `position`, while sibling screens call the same thing `location`. Readers have to work out what these values really are. I want the names to match what the values hold and where they go, consistent with the other sort and popup screens, with no change in behaviour.

The search list screen has four sort branches: 综合, 最新, 预估 and 抵扣. Each one sets the label on `tvStoreRecommend` and marks it selected. It then loads `R.drawable.ic_select_btn` and gives it bounds from its intrinsic width and minimum height. The comment explains why: `setCompoundDrawables` draws with the drawable's own bounds, so without them the mark would not show. The drawable goes in as the third argument of `setCompoundDrawables`, which is the right-hand slot. The other sort labels get all-null drawables to clear their marks.

The problem is only naming. The local is called `leftDrawable` in all four branches, but it never goes on the left. It is the check mark on the right of the chosen option. Someone reading `tvSortAll.setCompoundDrawables(null, null, leftDrawable, null)` could easily think the argument order is wrong. In the popup handler, the Android 7.0 branch (`Build.VERSION.SDK_INT == 24`) reads `linstoreRecommendOn.getLocationInWindow` into an int array named `position`. It shows the popup at y equal to the tab's top in the window plus `view.getHeight()`. The comment above already spells this out: a top of 300 and a height of 120 give y = 420. The array holds a window location, and the related screens use `location` for exactly this idiom. They also move `x` to `y` where the value is a y coordinate, and `filter` to `sort` for the sort key, so this is one cleanup across the sort and popup code.

I am choosing plain renames over factoring the four copies into a helper that returns the bounded check drawable. A helper would be tidier, but it would change the structure of these branches. The goal here is that every name tells the truth, with identical behaviour, so the change stays small and easy to review next to the sibling files. For the same reason I am leaving the expression itself alone, including `getMinimumHeight` for the height and the trailing `+ 0` in the y offset. Only the identifiers change. I am calling the drawable `checkDrawable` because the resource is a selection check. A position-based name like `rightDrawable` would need renaming again if the layout ever moved the mark.

The edge case to watch is scoping. The four `leftDrawable` declarations already coexist, so each must sit in its own block. Renaming all four the same way keeps that true. I still need to confirm that `checkDrawable` does not shadow a field or an outer local in this activity. The same applies to `location` inside the popup handler, since another `location` in an enclosing scope would clash. The compiler will catch a clash, but a field with that name would be shadowed silently, so I will look for one. Every use of each variable must be renamed together: the bounds call reads the old name three times, and the old name is also the argument passed on.

Nothing outside these methods refers to these locals, so no other code in the file has to change. The parallel renames in the other fragments and activities are separate edits in the same cleanup.

Since behaviour must not change, a test should pin down the observable results. After tapping each of the four sort options, only that option's label should carry the check drawable, in the right compound slot, with non-empty bounds. `tvStoreRecommend` should show the matching text and be selected. On an API 24 device, the popup's y should equal the tab's window top plus the anchor view's height. On other versions it should still open as a drop-down under the view.